MediaCenterActivity has two entry points for the same confirmation dialog. One takes an oddly named callback type, `ed`, and the other is a package-private `confirm`. It also works out dp-to-pixel conversion itself instead of using the shared view helper. This makes the activity harder to read and easy to drift from the rest of the UI code. Callers should have one clearly named confirm-dialog method that takes a plain Runnable. Pixel sizing should match the shared styling.

Right now `showConfirmDialog(String, String, ed)` only forwards to `confirm(String, String, Runnable)`, which builds the AlertDialog with the media_confirm and media_cancel buttons. `showRemoveFromAppDialog` also calls `confirm` directly. The `ed` type is unclear. It is probably a Runnable subtype, since it is passed where a Runnable is expected. I want a single public `showConfirmDialog` that takes a Runnable, with `confirm` folded into it so there is one path. `showRemoveFromAppDialog` will call it too. RemoveFolderAction already goes into a Runnable parameter today, so that call keeps compiling. Dropping the `ed` overload removes the only use of `androidx.base.ed` here, so its import goes. I still need to check other callers of `showConfirmDialog` or `confirm` across the project. Anything passing an `ed` should still work through the Runnable signature if `ed` is a Runnable. Package-private uses of `confirm` need renaming.

`dp2` currently rounds dp times display density by hand. I'll delegate it to `ViewStyles.dp(this, dp)` so sizing comes from one place. I should confirm that `ViewStyles.dp` rounds the same way, so layouts don't shift by a pixel. A test should check that the confirm button runs the action, that cancel does not, and that `dp2` returns the same values as before for a few densities.